Renaming or re-saving a known contact resets its last-seen time to 0, which wipes the presence info already recorded for that user. Saving a contact's name should keep its existing last-seen value, and an unknown user should still be added as a new contact.

Right now insertContact puts user_id and name into ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. REPLACE works by deleting the conflicting row and inserting a fresh one. Any column that isn't in the values, last_seen in particular, falls back to its default of 0. So a status update that arrives before the user is saved, or a later rename, loses the timestamp. I could name last_seen in the values, but that needs a read first and breaks again whenever a column is added. A better fix is to update the name in place with "user_id = ?" and insert only when no row was affected.

The existing try/catch that swallows errors stays as it is. The user_id column goes into the values only on the insert path, because the update must not touch it. In the fallback insert, REPLACE is harmless since no row exists for that id. A test should record last_seen for a user with no name, save the contact, and check that the name is set and last_seen is unchanged.